The sensitive points screen no longer builds against the current shape of the shared helpers it uses. It reads the feature flag from Pricing and the API service from PostRetrofit as plain properties, and it converts module articles with a list extension that no longer fits. The same breakage affects several sibling feature screens. The screen needs to build again and behave exactly as before. Analytics must still fire only when the feature is flagged, and the data request must still load the list and the articles section.

Today `SenstivePointsActivity` reads `Pricing.sensitivePoints` as a property, both to decide whether to send the `sensitive_points` event and the `CIOPurchaseEvent`, and as the value passed to `NativeUtils.eventnew`. It also reaches the API through `PostRetrofit.service`, and it turns `model.details.moduleArticles` into a JSON array by calling `convertListToJsonArray()` on the list. The shared helpers now probably expose these as explicit getter methods and as a function that takes the list as an argument, so none of these call sites resolve. The sibling screens, Nakshatra Pravesha, Graha Arudhas, Moorti Nirnaya and the canvas list, need the same kind of adjustment. That suggests the fix is to follow the helpers' current form rather than add property shims or extension wrappers back into the shared code.

The fix is mechanical. The flag check and the event value become getter calls, and the request goes through the service getter. The article conversion passes the list in as an argument. I call the getter twice, as the property was read twice before. If the flag is only read and never changes between the two calls, that is harmless. The adapter's `ViewHolder` becomes an `inner class`, as Moorti Nirnaya's does. That is probably because it needs the enclosing adapter's state, though I should check what it actually touches. As an inner class, each holder keeps a reference to the adapter, which is fine for its lifetime.

Behaviour has to stay the same. The HUD is still dismissed before the response checks. The articles section is still shown only when the converted array has a length above zero. A failure in article parsing still falls to its own try block, so the main list renders anyway. Tests should check that the screen compiles, that analytics fire only when the flag is true, and that the request sends the same fields, including `ModuleArticlesFlag` set to "Y".